The asynchronous document-inclusion Feign client takes its own request type, `IncluirDocumentoByteAsyncDTO`, which duplicates the byte-based inclusion request. Callers should be able to send the same byte-upload request to both the synchronous and asynchronous SEI endpoints, so the request shape is defined only once.

Today `DocumentoSEIAsyncFeignClient.incluirDocumentoAsync` accepts an `IncluirDocumentoByteAsyncDTO` annotated with `@RequestBody @Valid`. That separate type makes callers build a different object for the async path even though the payload is probably the same: process, entity, file bytes and file name. I want the client to take `IncluirDocumentoByteDTO` instead, and I need to update the import to match. `consultarStatus` and the `OperacaoDocumentoResponseDTO` return type stay as they are.

I am keeping the endpoint and its validation and only changing the parameter type. The other option, turning the async DTO into a subclass or alias, would keep two names for one thing. I still need to check that the async service accepts the byte DTO's fields. I also need to check callers and any leftover uses of the async DTO. A validation test should confirm that an empty `IncluirDocumentoByteDTO` is rejected exactly on `idEntidade`, `numeroProcesso`, `arquivo` and `nomeArquivo`, because that validation now covers the async requests too.